The settings presenter no longer builds. The interfaces it implements and talks to, and the voice, engine and speech-engine types it reads, have been renamed across the app. The presenter still uses the old names for its view callbacks, its holder's URI call, the voice and package fields, and the TTS-installed check. It needs to follow the new names so the settings screen compiles again. Behaviour must not change: leaving settings still goes back, the privacy policy still opens, and voice, TTS package and speaker-language choices are still saved as they are now.

SettingsPresenter implements SettingsView and drives a SettingsPresenterHolder. Several of the names it relies on are gone. The SettingsView callbacks are now onOpen, isEnabled and onBack, where the presenter still has onSkusChanged, isPremium and openPrivacyPolicy. The holder's method is now showImage, not openUri. VoiceItem exposes voiceName instead of key. EngineInfo exposes packageName instead of name. The speech engine reports isTtsInstalled instead of isAvailable. ProfileFragment also switches to voiceName, but TopicPresenter and ListViewCallbacks take different renames (there onSkusChanged becomes onStart, and onOpen becomes onSkusChanged), so the names do not follow one consistent mapping across these files.

I keep each method body as it is and only change the signature or the member it reads. onOpen still calls view.onBack(). isEnabled still returns the model's isPremium() and throws on an uninitialised model. onBack still takes the ENG privacy URL, parses it and hands it to the holder through showImage. It is unclear why the new names map this way: onBack now opens the policy and showImage receives a URI. I follow the interfaces instead of inventing my own mapping, because the fragment side already calls through them. showMessage stores voiceItem.voiceName against the index. showPreferences writes engineInfo.packageName to TTS_PACKAGE, and a null value is still stored as "". The speaker-language branch now checks isTtsInstalled, and its fallback of only refreshing the view is unchanged. The checkNotNullExpressionValue label still reads "ttsVoice.key". It is only diagnostic text, so I leave it alone.

I still need to look at any other implementers or callers of SettingsView and SettingsPresenterHolder that this pass does not touch. A test should pin down the following. onOpen triggers the view's onBack. isEnabled mirrors the model's premium flag. onBack passes the parsed ENG privacy URI to showImage. showMessage saves the voice name for the given index. showPreferences writes the package name, or "" for null. The selected language reaches the speaker only when TTS is installed and a language is selected.